The shared base activity does not build. Its calls into EventBus, the MaterialDialog builder and SuperActivityToast use single-letter method names (a, b, c, d, n) that the libraries do not expose under those names. Subscription handling, the alert and confirm dialogs, and the error and info toasts are all affected. I want each call to use the library's real, readable API with the same behaviour as intended: same dialog text, icon, buttons, callbacks, non-cancelable state, toast durations and colours. This matters because every screen extends this class, and nobody can safely maintain calls like builder.b(msg).

Today the class registers itself with EventBus in onStart and unregisters in onStop through EventBus.a().a(this) and EventBus.a().b(this). It builds MaterialDialog instances through a chain of a, b, c and d calls ending in c(), and builds toasts through SuperActivityToast.a(...) ending in n(). None of these names exist in the public API of those libraries, so the class cannot compile. The @Subscribe(threadMode = ThreadMode.MAIN) annotation in this class is already correct. Only the method calls are broken.

The letters do not map one-to-one onto real methods, so I cannot rename them mechanically. In the plain alert, builder.b(msg) is the content and a later builder.a(title) is the title. In the confirm dialog and in the single-button dialog, b(title) is the title and a later a(msg) is the content. I have to decide each site from its argument and its role. A string resource or a positiveButton/negativeButton argument goes to positiveText or negativeText. The a(false) call means cancelable(false). The two-font-name call is typeface. A SingleButtonCallback whose body calls ccdi.onCancel() belongs on onNegative, and the other callback belongs on onPositive. The terminal c() is show(). For EventBus, a() is getDefault(), and the register/unregister pairing follows the comment about onStart and onStop.

The toast chain follows the same idea. The string is setText. The 3500 and 4500 values are setDuration. The resource colour goes to setColor. The small integers 1 and 4 are the frame and animation styles, so they become setFrame(1) and setAnimations(4). The terminal n() is show(). I keep the create(this, new Style(), 1) arguments as they are.

I am renaming calls, not restructuring them. I could introduce helpers or named constants for the literal ids such as 2131165355, 2131034250 and 2131034262, but that is a separate cleanup. It would also make the fix harder to verify against intent, so those literals stay untouched. The active guards, the dismiss() calls inside the callbacks, and the order of builder calls also stay as they are. That way behaviour only changes where the old calls could not have worked.

Edge cases are mostly about swapping things by mistake. The risky spots are title versus content in the dialogs whose argument order differs, and positive versus negative callbacks in showConfirmDialog. Wiring onCancel to the positive button would silently invert a user's choice. I also need unregister to stay in onStop. Otherwise the activity could receive main-thread events after it stops showing, or be registered twice on the next onStart.

The same kind of call appears across the project: other activities' dialogs, fragments registering with EventBus, posts of events, and probably more. Those need the same treatment before the build succeeds as a whole. I will check each remaining call site rather than assume this class is the last one. A test should first confirm that the project compiles. It should then open each dialog variant and check that the title and message land in the right places, that the icon shows, and that the dialog cannot be dismissed by tapping outside. It should check that tapping each button triggers the matching CustomConfirmDialogInterface callback. It should also confirm that the error and info toasts appear with their distinct colours and durations only while the activity is active. Finally, it should check that a posted event reaches the activity between onStart and onStop and not after.